When the first population's evaluation fails, for example because a distributed evaluator has no simulation service, the generational GA silently goes on. It copies an unsorted, possibly unscored population and breeds generations from it. Failure should be reported and no generations bred. Separately, a fixed replacement number should mean how many individuals get replaced, not how many are kept.

Right now, in initialize, the sort of FirstPopulation by objective sits inside the try together with populationEvaluator.execute. When PopEvalFaultException is thrown, the sort is skipped and the catch block is empty. The population is still copied into currentPopulation, and the elitism copy in step assumes index 0 is the best. Evolution then carries on from garbage. I'll print the stack trace, clear the terminator with setTerminator(null) so evolution ends after initialization, and move the sort after the try so the copied population is always in sorted order. I prefer stopping via the terminator over throwing from initialize, because the exception is typed for distributed evaluation and callers probably expect initialize to return normally.

In step, nKeep for the fixed-number case is min(replacementNumber, curPopSize − 1), which treats the replacement count as the keep count. It should be curPopSize − replacementNumber, still capped at curPopSize − 1 so at least one slot is bred, and floored at 0 when replacementNumber exceeds the size. The MO variant needs the same fix. A test should install an evaluator that always throws, run evolve, and assert that no end-generation event fires.